The view-binding classes for our dialogs and windows do not compile. CertificationTasksDialogBinding and its siblings import NonNull, Nullable and ViewBinding from bare packages such as annotation and viewbinding, which do not resolve in an AndroidX project. They also look up view IDs through R.ViewIds, which is not where the project's R class puts them. Some classes go further and use unclear names like y.c and w.g0_2 in place of the real interface and annotations. We need these bindings to build against the standard AndroidX libraries and the app's generated R class, with no change to how they bind views or report missing ones.

Right now CertificationTasksDialogBinding imports NonNull, Nullable and ViewBinding from the packages annotation and viewbinding. Its bind method walks the views in field order inside a labelled block, from imageView12 through iv_close, rv, textView22, tv_1 to tv_4, tv_title and view3. Each ID is read from R.ViewIds. When findViewById returns null, the method records a camelCase name and breaks out of the block. Neither the imports nor R.ViewIds resolve. The annotations and the interface live under androidx.annotation and androidx.viewbinding, and resource IDs sit on R.id.

The fix is mechanical. I point the three imports at their androidx packages and replace every R.ViewIds reference with R.id, keeping the same field names. I could add an alias or a small shim class named ViewIds, but that keeps a nonstandard path alive, and the other binding classes would still need their own fixes. Using the real AndroidX types means getRoot's @Override binds to the actual ViewBinding interface.

The same repair applies to the sibling bindings: WeigetPicWindowBinding, BannerWindowBinding, WishHistoryDialogBinding and DialogCommonSingleBtnBinding. InteractiveLogoDialogBinding is worse off. It implements y.c and marks things with w.g0_2 and w.h0_2. From their placement those read as ViewBinding, NonNull (on fields, return values and required parameters) and Nullable (on the parent ViewGroup). I write them out as fully qualified androidx names there. Other binding classes probably have the same pattern, so I still need to search the rest of the module for R.ViewIds and the bare imports.

Behaviour must stay identical. Lookups still stop at the first missing view, and the reported name stays the camelCase form, for example "tvTitle" for tv_title. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove a view, such as tv_2, and check that the exception message names only that first missing view. A compile check over the whole module matters most, because every one of these files currently fails to build.